RepositoryHolder in app.sync2 keeps its store as a PreferenceStore. The sync code now needs that store to be the mark data source, so the holder must accept and expose an AbstractMarkDataSource, keeping the repository paired with it and the existing argument order.

RepositoryHolder is a small final class that pairs a PhotoMediaFileDao, exposed as the field repository, with a store. The store is typed as prefs.PreferenceStore, and the constructor takes the store first and the DAO second, as its doc comment says. The need is only the type of the store. Callers want to pass the mark data source, so I retype both the field and the constructor parameter as repository.AbstractMarkDataSource and swap the import. I use the abstract type rather than a concrete one so that any implementation can be supplied.

I keep the field name store, the parameter name preferenceStore and the argument order. That keeps the doc comment true and keeps call sites that pass arguments by position structurally unchanged. The parameter name is now a little misleading, but renaming it is optional.

Every place that constructs RepositoryHolder or reads holder.store probably needs a look. Those sites must now pass or expect an AbstractMarkDataSource, and any PreferenceStore-specific calls on store will no longer compile. Other package moves are happening alongside this, such as ProjectStore now coming from app.project.store, so imports nearby may also need updating. A test should build a holder from a mark data source and a DAO and check that store and repository hold those exact instances, not swapped.